The route-view button in the team tracking list dialog still opens the old route-finder map, not the tracking map. It should open the team tracking map in team-tracking mode, like the other team and route screens, so that team leads see their team's tracked positions.

Right now the dialog's click handler in FragmentTeamListTracking calls mMainActivity.addMainFragment(MapsFragment.newInstance()) and then dismisses mdialog. That is the RouteFinder map, which does not fit a screen that exists for tracking. The same swap is happening in FragmentAdTeam, FragmentTeamList, FragmentRoutesList, the team lead dashboard and MainActivity's nav_gallery item, so this handler should match them. I will set Constant.isTeamTracking = true and then open MapsFragmentTracking.newInstance().

The flag has to be set before addMainFragment, because the tracking map probably reads it when it is created. The flag is a static global and nothing here resets it, so other paths into MapsFragmentTracking still need a look to see how they expect it to be set. MapsFragmentTracking probably resolves without a new import, since this class seems to sit beside it in the tracking package. I still need to confirm that it compiles. Once the handler changes, the MapsFragment import is unused and should go. A test should check three things: a click adds a MapsFragmentTracking instance, the flag is already true when that fragment starts, and the dialog is dismissed.